Callers in the search presenter still read the cached search through an explicit getSearchUserCache() call on the user session. Code reading the session should go through its properties consistently, the way other session readers are being moved, so the session's access surface stays uniform.

In this presenter the user session is read twice for the cached search, both times through getSearchUserCache(). The first read happens after the search card count is saved, so a screen restored from cache shows the same count. The second happens when later pages arrive, and it appends their users to the cached list in place. Other callers across the project are moving to property access on the session: recommendBean, giftCardPayList, sessionOpenTime, and searchUserCache in the search presenter. So I read the same value through the searchUserCache property here too, and the two styles stop coexisting.

The null handling stays as it is. The count update runs only when data is non-null, and the page-append path uses a safe call, so with no cache nothing is stored. A test should check two things: with a cache present, the searchCardNum update and the userList append reach the cached object; and with no cache, neither path throws.